The looping-sound channel class and its sound-source data use graphics-style names (binding, slot, scale, opacity, setTarget, applyOffset, reset). The code actually drives SoundPool volume and rate, so the names mislead anyone maintaining the audio path. Rename the API in audio terms, keeping behaviour unchanged, so the code reads as what it does.

Attachment holds a Sprite reference called binding, a final int slot, currentScale and currentX/currentY. setTarget(x, y) forwards to applyOffset only when either value moves by more than 0.02, or whenever x is 0, so silencing is never dropped. In practice x and y are the left and right volumes, slot is a raw sound resource id, scale is the playback rate, and reset stops a stream. SoundPoolChannel even casts pool to SoundBank in every method, although the field is already declared as SoundBank. I'll rename the fields to source, resourceId, currentRate, currentLeft and currentRight, and the methods to setVolume, stop, applyVolume and applyRate. The threshold logic, the left == 0 rule and the initial rate of 1f stay exactly as they are.

Every caller has to follow. The volume loop in ViewRenderer reads source, calls applyRate and setVolume, and still clears source each cycle. SoundPoolChannel drops the redundant casts. The related Sprite fields become pitch, volume, doppler, range and resourceId, and createPoint becomes createSoundSource. The looping channel in SceneRenderer now gets se.loopPool instead of se.sfxPool, which is a real change in behaviour, not just a rename, and the call sites of these pools still need checking. The same goes for the sound-engine flag that is now named skipDoppler. A test should confirm that setVolume skips changes of 0.02 or less, applies any change above that, and always applies when left is 0.